ApplicationClass exposes duplicate accessors for the singleton and the ship id. There is a property plus an explicit getter function with a renamed JVM getter. There is also a misspelled weather domain property. Kotlin callers should use plain properties with clean JVM names, and the duplicates and typo should go.

Right now `shipId` and the companion's `instance` each carry a `@get:JvmName` annotation that renames their generated getters to `getShipId_2` and `getInstance_2`. The renaming is there only because hand-written `getShipId()` and `getInstance()` functions sit beside them, and those would otherwise clash with the JVM getters. Kotlin callers therefore go through `ApplicationClass.getInstance()!!` and `applicationClass.getShipId()!!` rather than the properties. I'll drop the wrapper functions and the annotations. The properties then compile to ordinary `getShipId`/`getInstance` getters. The other option is to keep the functions and make the properties private, but that leaves Kotlin code on non-idiomatic calls.

Every call site has to move to `instance` and `shipId`, including the activities, adapters and dialog fragments. BaseDialogFragment's `layoutId` has the same `@set:JvmName` workaround. I'll make it private, and subclasses will call `setLayoutId`, which probably already exists there. Renaming `wweatherDomain` to `weatherDomain` also breaks its callers, and those still need a look. A compile check across the project is the real test.